Campaigns have no shared record of when the last one started. A pause between any two campaigns cannot be enforced, so several campaigns may appear one after another. That moment should be saved and survive app restarts. When nothing has started yet, it should read as "long ago".

RequestQueueStorage already keeps SDK state in SharedPreferences, with keys named from UxPrefsValueName. Nothing there records when a campaign last started, so any cooldown logic has nothing to compare against, and the value would be lost on restart if it lived only in memory. I'm adding a getter and a setter for a single long under a new UX_GLOBAL_TIME_DELAY key, exposed as Joda DateTime so callers can do interval math directly. The enum entry still has to be added. If the key is missing, the default is 0L, so the getter returns the epoch and any delay check passes on first use.

I use apply() rather than commit(), because the write doesn't need to be synchronous. The caller that sets the time when a campaign starts, and the check that reads it, probably belong in the campaign display flow and still need a look. A test should confirm that a stored DateTime comes back with the same millis and that a fresh store returns the epoch.